When the manga API server answers with an error, the response body carries an error object but no result field. Today decoding that body fails outright, so callers get a generic parsing failure instead of the API error the code is supposed to raise (for example the "other error" carrying the server's code, or the specific cases some endpoints handle). The client should decode such error-only responses, report the server's error code through the existing API error types, and keep returning the raw JSON text plus the decoded result for successful calls.

Every endpoint method in MangaApiImpl follows one pattern. If the HTTP response is successful, it reads the body into responseString, decodes it into mjApiResponse, checks mjApiResponse's error, and either throws MjApiError.OtherError(error.code), or goes through a when that maps some codes to specific errors and ends in an else that throws OtherError. Otherwise it returns the pair of responseString and mjApiResponse.result. A failed HTTP status throws MjApiError.HttpError(response.code). The error check only helps if decoding succeeds first.

The underlying problem is probably in the response wrapper type: result is declared non-nullable with no default, so the deserializer requires the field. A body that contains only an error object then fails to decode before the error check runs, and the caller sees a serialization exception instead of an MjApiError. The fix belongs in the wrapper: result becomes nullable, so an error-only body decodes with result null and error set, and the existing error handling takes over.

Making result nullable changes the type of every return site in this class, since each function promises a non-null result in the second half of its pair. The comment in one method already states the reasoning: the return is reached only when error is null, because every error branch throws. So at each return I assert non-null with !! rather than changing the public return types to nullable. Changing those types would push a null case into every caller for a situation that should not happen on a successful call. A default value on result is another option, but most result types have no sensible empty instance, and a fake default would hide a missing result rather than expose it. The change is mechanical and the same at each return in the class, whether the method uses a plain if or a when on the error code.

The remaining edge case is a body with neither an error nor a result. Before, decoding would fail. Now decoding succeeds and the !! throws a NullPointerException at the return. That is still a loud failure at the point the contract breaks, not a silent wrong value, so I accept it for now. If it turns out to happen in practice, mapping it to a dedicated MjApiError would be a follow-up. A body that carries both an error and a result still throws the error, as before, because the check comes first.

Beyond the wrapper type, I need to look for any other code that reads result directly, outside these methods. Each such place will now see a nullable type and needs the same reasoning about when null can occur. Mock or fake implementations of the API interface probably construct the wrapper too and may need adjusting if they depended on the parameter's old type.

Tests should pin down three things. First, an error-only JSON body for an endpoint with a plain error check produces MjApiError.OtherError carrying the server's code. Second, for an endpoint whose when maps specific codes, an error-only body produces the mapped error. Third, a normal success body still returns the exact raw text alongside the decoded result, so the raw JSON half of the pair is unchanged.